The constructor of FlywayMigrationInfo stores the results of the MigrationInfoService queries in temporary locals (all, current, pending), each used only once. This makes it harder to read than needed. It should be simplified, with the same current version, target version and migration count as before.

Right now FlywayMigrationInfo pulls info.all(), info.current() and info.pending() into locals before deriving three fields. currentVersion wraps current in ofNullable and maps it to a FlywaySchemaVersion, or null when nothing is applied. targetVersion comes from getLastResolved over all. migrationsCount is the length of pending. Each local is read exactly once, so it adds nothing but noise. I want each query inlined where its result is used, keeping the ofNullable handling and the getLastResolved call as they are.

The only real difference is the order of the calls: current() now runs before all(), and pending() runs last. These are probably plain reads on state Flyway already computed, so the order should not matter, but I'll check that in MigrationInfoService. Nothing else needs to change. A test should confirm three things: currentVersion is null when no migration has been applied, targetVersion equals the last resolved migration, and migrationsCount matches the number of pending migrations.